MdObjectCopier has several local names that are misspelled or misleading. The prefix variable is spelled "preffix". A method called getHelpPages actually returns the languages of the pages, not the pages. The help-pages branch reads the feature value into an untyped intermediate before casting it. These names make the copy logic harder to read and review. I want them cleaned up with no change to what gets copied or prefixed.

Right now, when the script variant needs it, the copier fetches a filter prefix from MdTranslateUtil.getFilterPreffix. It prepends that prefix to a non-empty string feature unless the value already starts with it. For help pages, it reads HELP__PAGES into an Object named value, casts that to List<HelpPage>, removes pages, and adds missing ones if the preferences ask for that. addPages keeps a list named helpPages, but the list actually holds language codes from HelpPage::getLang. That is the confusing part. Someone reading helpPages.contains(lang) has to check the helper to see that it compares languages.

I'll rename the local to prefix. The utility method keeps its name getFilterPreffix, because it lives outside this file and renaming it would reach into other callers. I'll rename the helper to getPageLanguages and its result to pageLanguages. I'll drop the Object temporary and cast the eGet result directly, keeping the @SuppressWarnings("unchecked") on the declaration. The helper is private, so its callers stay inside this class. The same pass tidies similar names elsewhere: isRussian becomes toRussian in the terms provider, and contextDef becomes storage.

Behaviour has to stay identical. The startsWith guard, the isNotEmpty check, the order of remove and then fill, and the continue for languages that already exist all stay as they are. Existing copier tests should pass unchanged. Those tests should cover three things: a value already carrying the prefix is not prefixed again, an empty value is left alone, and filling help does not duplicate a language that is already present.